The dialog fields that ResourceObserver and its sibling observers reach into have misleading names. A SoundPlayer is called `listener` or `purchaseHandler`, a view model is called `presenter` or `repository`, and SecurePreferences is called `dialogHelper`, `soundPlayer` or `formatter`. This makes the money, debt and weapon-stock flows hard to follow and easy to break. The fields should be named after what they actually hold, and the names should match across the dialogs. Behaviour must not change.

In the loan branch, ResourceObserver calls `loanGetDialog.presenter.updateLoanItem` and then persists money and debt through `loanGetDialog.dialogHelper`. In the weapon-sell branch it takes `weaponSellDialog.listener` to play the buy/sell sound, `presenter` to update the weapon, and `dialogHelper` to save money. WeaponSellDialog declares these as a WeaponViewModel, a SoundPlayer and a SecurePreferences, so the names describe the wrong roles. Other observers have the same problem, and the same SecurePreferences appears as `soundPlayer` in ProductObserver and as `formatter` in StateObserver. I'll rename the fields on the dialogs themselves to `viewModel`, `soundPlayer` and `securePreferences`. Aliasing them locally in each observer would leave the confusing declarations in place. I'll also rename the WeaponSellDialog constructor parameters, including the one oddly called `bool`.

Because the fields are public and read from observer classes, every access site has to change at the same time. That covers this file, StateObserver, ProductObserver, ResultObserver, ActionClickListener, and the dialog classes where these fields are declared and assigned. Any other readers the compiler flags need a look too. The local `listener` in the sell branch can keep its name, since it is only local. The order of operations must stay the same. Quantity is subtracted from the stock before the update. Money and debt are saved after updateMoney and updateRank, and dismiss comes last. A test should check that selling reduces the stock by the quantity, plays the sound once and saves the money. It should also check that taking a loan persists both money and debt.